The Repository menu has no way to open the log for the repository currently being viewed. A user who wants the log window for the selected tab must reopen it by some other route. There should be a "Log" entry in that menu that opens the log for the selected tab's repository, if one is selected.

Right now DialogHost builds a set of commands (refresh, settings, exit and others) and adds them to the Repository submenu, with exit after a separator. Nothing in that menu opens a log window. The window manager reached through context.getWindowManager() already has openRepository, which takes a path string and a boolean. I can call it with the selected tab's source path, so a new command fits the same pattern as the others.

I'll define the "Log" command next to exit with the existing command helper. It reads frame.getSelectedTab(), and when the tab is null it does nothing. Otherwise it passes tab.getSource().toString() and true to openRepository. I'm not sure what that boolean controls, so I should check openRepository's contract before relying on it. The command goes into the submenu after settings and before the separator that sits above exit. A test should confirm that with no tab selected nothing opens, and that with a tab selected openRepository gets that tab's source path.